In Options > Notifications, pressing "Play" always plays the bundled sound, even when the sound type is set to the phone's own sound. The preview should sound the same way a real notification would: the phone's system sound for that type, and the bundled sound only for the other types.

Right now the Play handler in commandAction calls saveOptions() and then always starts a new Thread on soundPlayer. It never checks settings.options.soundType. notifyUser() already handles the choice correctly: type 1 goes through AlertType.INFO.playSound(vibrator), and the other types start the SoundPlayer thread when soundPlayer is non-null. So the preview and real notifications have drifted apart. I don't want to copy that branch into the handler, because it would drift again. Instead I'll pull the sound part of notifyUser() into a private playNotificationSound(). notifyUser() will call it and then start the VibrationPulse thread as before. The Play handler will call it after saveOptions(). That way the preview uses the type that was just saved, and it also picks up the null check on soundPlayer that the handler lacks today.

In OptionsTest, once the form selects the third sound-type choice (index 2), it will press Play. I need to check that this type probably maps to soundType 1, since that is the case that should bypass the bundled player. The test reads the private soundPlayer field by reflection and takes its player. After a short wait it asserts that the player is still PREFETCHED, meaning nothing was started on it.